Tapping a stream item's action when the history status is 1 fires the playback-requested hook before the player chooser appears. Any playback-request handling therefore runs before the user has picked a player. In this case the tap should only open the chooser for that item, with the playback session still prepared, and the restricted-streaming setting should stay ignored.

In ActionClickListener, the StreamListAdapter branch computes a status from l_2.b(history). When it equals 1, it calls playback.onPlaybackRequested() and then showPlayerChooser(streamItem), then returns. It never checks getRestrictedStreaming(). The problem is the order: onPlaybackRequested() signals a request to play before any player has been chosen. Whatever reacts to that signal probably acts too early, or acts a second time once the chooser's selection goes through its own path.

I plan to keep the branch and its early return, and swap the call for playback.getSession(), discarding the result. Touching the session probably still makes sure it exists before the chooser opens, but it no longer signals a request. I don't want to simply delete the call, because the chooser may rely on an initialised session. That still needs a look, along with other callers of onPlaybackRequested. The restricted-streaming branch stays as it is. A test should pin down that with status 1 the chooser opens for the tapped item, the session is read, and onPlaybackRequested is not invoked.